Two sales screens are missing a piece. The 经营业绩汇总 screen, opened from the 商品销售汇总 menu entry, shows the month range, the monthly rows and the sum row, but it gives no way to reach 分队业绩. There should be a 查看团队业绩 button at the bottom of that list that opens it.

Under its table, 人货报表 should also list each team of the selected range. Each line should give the team, its leader, the total commission (累计提成) and the part of that commission on bills that are still unpaid (未结算). Managers need these figures to settle with their teams.

Today PerformanceStatisticsContent builds a LazyColumn whose items are the heading pieces, one StatisticsRow per month and a TotalRow, and nothing comes after the sum row. A TeamPerformanceButton composable already exists and leads to 分队业绩, so the fix is to add it as the last item of the list, with a small Spacer above it. I'm reusing that button rather than writing a new navigation entry, so that 分队业绩 opens the same way from every screen that offers it. The button is built with the navigator and then applied to the item scope, which is why the call takes that odd two-step form.

For 人货报表, the server response that PeopleGoodsReportLoader already fetches carries a summary with a department list. Each entry has a department name, the leader's nickname, a total and a "backl" amount; the meaning of that last field name is unclear, but it holds the unsettled part. I'm adding a small model for it, with empty defaults so that a response without it still parses, and passing teamResp.summary into the report state next to the manager totals. The list composable then renders one line per department under the table. The state class and the list still need checking so that the new field has a default and the old call sites keep compiling.

In the menu-walk test, the button sits at the end of a lazy list, so it is probably not composed until it is scrolled into view. A plain text lookup would fail for that reason. I'm scrolling with performScrollToNode on the scrollable node that has 统计月份 among its descendants. That picks the statistics list and not some other scrollable that may still be in the tree. Then I click 查看团队业绩 and expect 分队业绩. Two backs follow: one leaves 分队业绩 and one leaves the statistics screen, so the walk goes on from the menu as before with 存款.

For the people-goods test, the old setup only moved 李娜's own bills (userId 2, excluding status 2) into today's range. The team line depends on every bill of her team, so I'm now dating all non-status-2 bills with teamId "2" to today. The teamId is compared as a string because that is how the store holds it. Her personal subset is still derived from those bills by userId, so the existing per-row expectations do not change.

The expected commission is each item's nums times its product's commission, summed and divided by 100 to get yuan. 未结算 is the same sum restricted to bills whose payStatus is not 1. Both are formatted to two decimals in the exact "累计提成：¥… 未结算：¥…" text the screen should show. The test does this arithmetic from the raw store data and does not reuse the report's own numbers, so a mistake in the server-side sum or in the field mapping would show up.

The test should also pin down that 李娜 appears exactly twice: once as her table row and once as her team's leader on the department line. That catches a missing team line, and it also catches the department list being rendered twice or getting mixed into the table rows. One thing to watch is that getValue on the commission map throws if a billing item refers to an unknown product. That is acceptable in a test, since it would point to broken fixture data.